When the user types a search term in the address picker, favourite addresses that match the term never appear among the results. Only the non-favourite geocoder results are shown. That is surprising, because with an empty search box the favourites are listed. Favourites that match a query should show up in the search results, next to the other matches.

The result lists are also filled from background work and read on the UI thread at the same time. The list shown can therefore be inconsistent or throw while it is being rebuilt. That needs to stop.

The favourites callback has two paths. With no query, it passes the entries to `_updateStaticResults`, but only when there are some. With a query, it throws away whatever it fetched: it replaces `entries` with an empty `GeoCoderResultEntry` array and then calls `_updateDynamicResults(entries, 1)`. The effect is that type 1 entries are always stripped from the dynamic list, so a favourite matching the search text can never be shown. The fix is to stop discarding the fetched favourites and pass them through, so they take the place of the type 1 entries in the dynamic list. The comment should say that too.

One consequence needs checking. Until now `_updateDynamicResults` always received a non-null array on this path. Now it gets whatever the favourites lookup returns, which may be null when nothing matches. The no-query branch explicitly guards against null, so I need to confirm that `_updateDynamicResults` also copes with null before relying on it.

The second problem is shared mutable state. `staticResults` and `dynamicResults` are appended to, sorted and cleared from asynchronous fetches, and turned into arrays for the adapter on the UI thread. Making favourites flow into the dynamic list adds one more writer during typing, so the race gets more likely. I could switch to concurrent collections. But the code needs compound operations to be atomic: clear then refetch, remove a favourite then push the list to the adapter, and snapshot a list then update the powered-by status. A single monitor on the scene instance is the simplest way to cover them.

That means wrapping these places in `synchronized`:
- the UI runnables that set the static or dynamic list on the adapter,
- the `staticResults.clear()` when the static list is dirty, and the snapshot that always follows,
- the favourite-removal runnable around `_removeFavorite` plus `setList`.

Each place locks on `StdAddressSelectorScene2.this`, or on `this` where it is not inside an anonymous class. The writers inside `_updateStaticResults`, `_updateDynamicResults` and the sort probably must hold the same lock as well, and that still needs a look. While I'm here, I'll also move `_updatePoweredByGoogleStatus(dynamicResults)` inside the non-empty search check. That way dangling dynamic results no longer drive the attribution when the box is empty, which matches why that check already exists for the adapter.

A test should type a term that matches a stored favourite, such as "Alfonso" against the "Home" favourite. It should then wait until that favourite's row appears and the adapter reports it is not in static mode. That proves the row came from the dynamic query results and not the leftover static list. The existing steps should still pass afterwards: typing a different query and choosing a non-favourite row. That shows the favourite entries get replaced and do not pile up between queries.